When a participant's profile is submitted with a birthday, the age sent to the server is computed by dividing the days since birth by 365. That ignores leap days, so around a birthday the reported age can be a year too high, and people get flagged as older than they are. This affects both submission paths that send "age". The age should be the ordinary calendar age: whole years elapsed, dropping by one if this year's birthday hasn't arrived yet. Separately, the multi-file upload leaves already opened image streams open when a later file is missing; those should be released on that failure.

Two methods in ProductionQuery build request params from a participant's data, and both handle the birthday identically: they parse it with TimeUtil.formatTime using "yyyy-MM-dd", take System.currentTimeMillis() as now, get a day count from TimeUtil.getDateInterval, and set age to that count divided by 365. Integer division over days drifts with every leap year crossed, so for someone a few decades old the division passes the next whole year several days before the actual birthday. The age param is then wrong in exactly the window where it matters.

Rather than tweak the divisor (365.25 still misses at boundaries) I want a real calendar comparison. I'll add a small private static helper that loads both millisecond values into Calendar instances, subtracts the YEAR fields, and decrements once if today's MONTH is earlier than the birth month, or the months match and DAY_OF_MONTH is earlier. Both call sites switch to it, so the birthday parsing and the "birthday" param stay as they are and only the age arithmetic changes. Calendar.getInstance uses the default time zone, which is presumably the same zone formatTime parses in, so a midnight birthday shouldn't slide to the previous day; that's worth a quick look in TimeUtil. A Feb 29 birthday in a non-leap year counts as turning over on March 1 under this rule, which seems acceptable. A future birthday yields a negative age, same sign as before.

In addfiles, each path gets a new FileInputStream passed straight into params.add. If the third file doesn't exist, the catch reports failure through the listener but the first two streams are never closed. I'll keep every opened stream in a list and close them in the FileNotFoundException branch, swallowing IOException from close since the failure is already being reported. On the success path the streams go to RequestWrapper.postArray, which presumably owns them afterward, so I'm not closing them there; whether it actually closes them still needs checking. This needs java.io.IOException, java.util.ArrayList and java.util.Calendar imports.

A test for the helper should pin down the day before a birthday (age not yet incremented), the birthday itself (incremented), a span across several leap years where the old division would have rounded up early, and a Feb 29 birth. For addfiles, a list with a valid path followed by a missing one should report -200 to the listener and leave the first stream closed.